The jack test checks only the server side: after the jack finishes lifting, the server's block shape reaches 1.125. Nothing checks that a player's client sees the jack rise too, so a client left showing a flat jack would go unnoticed. The test should also require the client's jack shape to reach 1.125 after lifting.

Right now `shapeTop` takes a `ServerLevel` and reads the collision shape's top from the server level only. The `tick` helper drives the server by calling `level.m_8793_(() -> true)` the given number of times. The lifting test then checks progress, shape top and the car's position on the server. If the jack's state never reaches the client, or the client never moves it forward, the test still passes. That gap is exactly what I want closed.

I'll widen `shapeTop` to accept any `Level`. That way the same helper measures `Minecraft.m_91087_().f_91073_`, and I don't need a second copy for the client. The client level also has to move forward along with the server, so inside `tick` I'll call `m_104804_()` on the client level after each server tick. I'm assuming that call drives client-side ticking. That still needs a look, as does whether the client level is present when the test runs. The new assertion gets a message saying the client's jack rises too, so a failure points straight at client sync and not at the server logic.